Several dialogs, OpenCloseConfirmDialog among them, each carry their own copy of the same "close when recreated by the system" logic, along with its explanatory comment. The rule should be written once and shared, so the dialogs behave alike and a future change to it happens in one place.

Today OpenCloseConfirmDialog's onCreate checks whether savedInstanceState is non-null and, if so, calls dismissAllowingStateLoss. The reason is that its handlers, getOpenOrCloseSlots and getOpenOrCloseAcrossWeek, are lambdas passed to the constructor, and no saved state can carry them. After a rotation or a restored process the system builds the dialog through the no-argument constructor with empty lambdas. The same check and, save one word in AlertDialogData.Dialog's ("callbacks" for "handlers"), the same comment are copied into CloseClassDialog, RepeatedSlotDialog, AlertDialogData.Dialog, TwoButtonDialog and the Java OpenOrCloseRecurringTimeDialog.

I'll add an extension on DialogFragment to the common base file, next to dismissDialogForJava, and keep the why in its KDoc. An extension rather than a shared base class fits better, since the dialogs already extend different parents: plain DialogFragment, BaseDialogFragment and CommonAlertDialog. Java calls it through DialogFragmentKt. Each call site keeps super.onCreate first. The secondary constructor's KDoc now points to the helper. Behaviour should not change, so a test should check that a recreated dialog still dismisses and that a first creation still shows.